When a podcast is prepared, the media session always reports itself as playing, even if the player was left paused. A headset or other media button's play/pause toggle then acts on the wrong state: after a pause it tries to pause again instead of resuming. The session's reported state should match whether the player is actually playing or paused, both at setup and after each play or pause.

In PodcastPreparedRunnable the session is set up with a fixed STATE_PLAYING at position 0, whether or not the player is playing. The callback's onPlay and onPause change the player's playWhenReady and swap the button images, but they never touch the session's playback state. So the session keeps claiming to be playing. A play/pause toggle from a media button reads that state and always picks pause, which means resuming from a button never works. The actual playing state is probably what matters to the toggle, so that is what the fix targets.

At setup I derive the state from activity.mp!!.playWhenReady, choosing PLAYING or PAUSED. In the callback, onPlay and onPause each set the new state through a small helper. The helper builds from the controller's current playback state, so the actions set at setup are kept and only the state changes. Position stays 0 and speed 0f, as before, so position reporting is still not accurate even when resuming from history. I'll update the setup comment to say so. A test should pause and then send play/pause, expecting playback to resume, and should check that a session prepared while paused reports STATE_PAUSED.